The same "apply the saved theme" logic is copy-pasted in three places in the activity: two page-progress callbacks and the path that re-adds the web view to the swipe-refresh container. Each copy reads the "IsDarkThemeActive" preference, marks the dark-mode menu entry as checked when dark, and applies the dark or light theme. The copies have already drifted in formatting and local variable use, and any future tweak risks missing one. I want one shared place for this behaviour so that all three spots stay identical, with no visible change for users.

Right now three call sites each do the same thing. They read the "checkIfDark" shared preferences and check the "IsDarkThemeActive" boolean, defaulting to false. When it is true they find R.id.nav_dark_mode in the navigationView menu, make it checkable and checked, and call applyDarkTheme with the activity. Otherwise they call applyLightTheme. One copy sits in a WebChromeClient onProgressChanged callback. One is in the block that re-adds webView to swipeRefresh. The third, in another onProgressChanged, keeps the preferences in a local final variable and wraps its lines differently. The logic matches, but nothing keeps the three in step.

My plan is an instance method on the activity, applySavedTheme, that holds this logic once, with each site calling it. I want an instance method and not a static one taking the activity, like applyDarkTheme and applyLightTheme. It needs getSharedPreferences and the navigationView field, and all callers already run inside the activity or its anonymous inner classes. Those inner classes can call it directly, and `this` inside the method is the activity, so passing `this` replaces the old Minimize_Activity.this. I make it final since nothing should override it. The alternative is to add a boolean parameter or move the preference read into applyDarkTheme/applyLightTheme. That would change those public static helpers, which other code probably uses to switch themes on purpose, so I leave them alone.

The behaviour must stay exact, quirks included. The light branch never unchecks the menu item, and the dark branch calls setCheckable(true) every time. I keep both. The preference file name, key and default of false stay the same, so a missing preference still means light. The SharedPreferences import may still be needed elsewhere, so I check it before touching imports.

For tests, the main point is that all three triggers give the same result. With the flag true, after a page-load progress callback or the re-add path, the dark-mode menu item is checked and the dark filter is applied. With the flag false or absent, the light theme is applied and the menu item's checked state is left as it was.